The layout manager for the Baloot mic seats asks a popup-dialog binding class whether the device has a full-screen display. That check is about screen shape and has nothing to do with dialogs. It should come from a screen-related utility, so that layout code no longer depends on popup dialog code.

At the moment, BalootMicLayoutManager works out realHeight by calling PopupDialogBinding.isFullScreen(activity). On full-screen phones with virtual keys it takes the whole ScreenUtil.getScreenHeight(). Otherwise it subtracts navigationBarHeight. The logic is sound, but the helper lives in a dialog binding type, which is an odd home for a screen-shape query. This probably means the full-screen detection is moving out of PopupDialogBinding into a dedicated ScreenShape type in the same screen package. Other files change with it as well.

In this file I only swap the import and the call site for ScreenShape.isFullScreen(activity). The branch structure and the dp offsets stay exactly as they are. I am not inlining the detection here, because other callers probably rely on the same check and it should stay in one shared place. I still need to check that ScreenShape.isFullScreen accepts the same activity type and returns the same result as before. A test should confirm realHeight is unchanged for both full-screen and non-full-screen devices.